Several screens carry leftover clutter: local collections built but never read, an unused date formatter, an unused import, and temporaries that exist only to be returned. This noise triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In this fragment, getRootView inflates the layout into a local variable and returns it on the next line, so the variable adds nothing. In updateAssignedNames, an ArrayList called names is created and never used, because the joined text is built with a StringBuilder and a prefix that starts empty and becomes ", " after the first name. I will return the inflated view directly and delete the unused list. I am not switching to a join helper, since the StringBuilder loop already gives "a, b, c" with no trailing comma.

The same dead list appears in getTeamsTexts and in the other updateAssignedNames, and the settings activity has an unused SimpleDateFormat, its import, and dayList temporaries. I will clear those too. No behaviour changes, so existing tests should still pass. The ArrayList import here probably still needs a check, to see whether anything else uses it before I drop it.